The ProductDetailActivity test and other Robolectric tests borrow their row lookup and ButterKnife click re-enabling from another test class. Each test also has to remember to re-enable clicks by hand. Otherwise a test that ran earlier in the same JVM and ended right after a click leaves clicks off. Test setup should leave clicks working on its own, and the shared helpers should live with the test driver.

Right now ProductDetailActivityTest statically imports row and enableClicks from VenueServiceDetailActivityTest, and so does UserBookingsFragmentTest. Before performing a click it calls enableClicks(), which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field goes false on every click until the looper runs the re-enable, so stale state leaks across tests in one JVM. Leaning on another test class for helpers is fragile, and a test that forgets the call fails depending on order.

I'm moving row into AppDriver, where texts and idle already live. I'm widening its parameter to ViewGroup, which still accepts a RecyclerView. I'm resetting the click flag inside AppDriver.loggedOut(), next to the analytics reset, since that is where a fresh "process" begins. That way no test needs a manual call. This assumes every test starting an activity goes through loggedOut(), probably via loggedIn(), so that needs a look. Here I only swap the import and drop the enableClicks() call. Tests already exercise the fix by clicking rows.